Converting stored meter values into the project's length unit is spelled differently depending on the caller: the report exporter uses a "from metric" conversion, while the total-station height settings screen uses a "to display value" one. Both express the same idea. We want one clearly named meters-to-project-unit conversion used everywhere, so readers know what the input unit is and exported and displayed values cannot drift apart.

In `ReportExporter`, two text export paths write each point's coordinate via `unitType.convertFromMetric` on `coord.getNorth()`, `getEast()` and `getHeight()`. One writes north, east, height with `%.4f`; the other writes east, north, height through `StringUtils.formatDouble`. The height settings screen converts `item.getHeight()` with `unitDefault.toDisplayValue`. "Metric" is vague, since it does not say whether the input is meters or millimeters, and "display value" hides that this is a unit conversion at all. Tagging both calls as "from meters" makes the assumed input explicit. The coordinates and target heights are probably stored in meters, but I still need to check that before treating this as a pure rename.

I will move every caller to one `convertFromMeters` method on the unit type rather than keep thin aliases. Aliases would let the two spellings creep back in. That means changing the unit type itself and hunting down every remaining `convertFromMetric` and `toDisplayValue` call across the project, not only these two files. The argument order and the format strings stay as they are. A test should export a small point set in a non-meter unit such as feet, through both exporter formats, and check that the numbers match the current output exactly. It should also check that the height string on the settings screen keeps its value and unit symbol.